The saved-runs cache names its sort key "slot", but the value is really the run's time in milliseconds. The class comment says entries are ordered by slot number, and parameters such as slt, t, key and _storeName hide what they hold. Anyone reading the code, or the tests that check a run's recorded time, has to work out by hand that "slot" means the race time. I want the naming and comments to say "time" wherever the time is meant. Ordering, duplicate detection, the stored record format and behaviour should stay exactly as they are.

Today PageCache keeps at most five PageEntry objects. It sorts them with findInsertIndex, which returns the index of the first null entry or the first entry whose slot is greater than the argument. That argument is named key, even though insert passes entry.slot. contains matches on both key and slot, using a parameter called slt. PageEntry's own comment admits that slot holds the time in ms: its constructor takes time and stores it into slot. So the field name is simply misleading, and it has spread to callers like ImageItem, RaceScreen (ghostTime) and the records test, which all read .slot to get a time.

I'll rename the field to time in PageEntry, then follow it through PageCache. contains(key, time) compares entries[i].time. findInsertIndex(long time) compares entries[i].time > time. insert passes entry.time to both. get's t becomes index. The constructor's _storeName becomes storeName, assigned through this. In the delete loop, count becomes attemptsLeft, so the retry limit of 5 reads as what it is. The class comment changes to say entries are ordered by time. I'll keep the comparison as strict greater-than, so a new run with an equal time still goes after existing ones, as it does now. The loop bound and the five-entry cap stay the same.

The serialized layout stays the same: a long key, then an int, then the UTF name, then the inputs. Only the Java name of the field changes. That matters because existing record stores must still load, so no migration is needed. A rename is the right move here rather than adding an accessor or keeping slot as an alias. Two names for one value would keep the confusion alive, and the field is public and only used in a few places.

Every reader of .slot has to switch to .time: the getLabel formatting, ImageItem's subtitle, RaceScreen's ghost setup, and the assertions in RecordsTest. The other places that use PageEntry still need a check before the build compiles. The tests should still confirm three things. First, a saved run's time equals the racer's lastTime. Second, the list label is the name, then a bar, then the formatted time. Third, a ghost replays with the stored time. Together these show the rename changed nothing in behaviour.